After an interstitial finishes loading and the next one is requested right away, the wrapper reports that no interstitial load is in progress even though a request is in flight. The loading state should stay accurate so callers relying on it don't start duplicate or overlapping requests.

In the load callback, the code checks whether `interstitial.isLoaded()` and the app is in the foreground. If both hold, it enters the branch that ends by calling `loadAdmobInterstitial()` to queue the next ad. Only after that branch does it set `isLoadingInterstitial = false`.

The new request should mark the flag as loading, and I still need to confirm that `loadAdmobInterstitial()` sets it. If it does, the trailing reset immediately overwrites that value. The flag then says nothing is loading while a request is actually running, which defeats its purpose.

The simplest fix is ordering. I clear the flag right before the branch, because the load that triggered it has ended. Any request started afterwards can then set it again. I'd rather not add a second reset inside or after the branch, since that keeps the same ordering problem.

When the ad isn't loaded or the app is in the background, the branch is skipped and the flag still ends false, as before.

A test should drive the callback with a loaded ad while in the foreground and assert that `isLoadingInterstitial` is true afterwards. It should also check that the flag is false when the branch isn't taken.